When a SMIL request fails, the player now wraps the failure in `MediaIdException`. Playback errors, however, still only pick up their analytics code from the older service exception type. As a result, these wrapped failures probably lose their specific code and get reported under a generic fallback. This hides the real cause in analytics.

Every error category should read its analytics code from `MediaIdException` wherever a service-level cause is expected. That includes the DRM path, where the code is built from the cause itself. The existing fallback codes should stay exactly as they are for all other causes.

`PlayerException` sets `analyticsCode` from the event code and the type of the cause. In several branches it checks whether the cause is a `ServiceException` and, if so, copies its `getAnalyticsCode()`:

- categories 0, 3 and 4, and the DRM category;
- category 5;
- the category that first assigns "AG-PC-IO".

Inside the DRM branch for the exo error, a `ServiceException` inner cause gives "CTS-DRM-" plus its `code` field. Every other cause falls through to fixed strings such as "AG-NN-IO", "CTS-FEED-IO", "CTS-SMIL-IO", "CTS-FEED-MEDIANOTFOUND", "CTS-DRM-IO", "PLAYBACK-DRM" and "AG-WL-IO", except that an HTTP response-code inner cause in the DRM branch gives "CTS-DRM-HTTP" plus its response code.

The need comes from the producer side. `PlayerUtils.toPlaybackError` turns a `SmilException` into a `MediaIdException` instead of the earlier wrapper. It passes the parser code, the inner exception, the response code and the prefix "CTS-SMIL-", then hands the result to `PlayerException` with event code 4. If `PlayerException` keeps testing for `ServiceException`, that cause probably no longer matches, and the code drops to whatever the category's fallback is. So the consumer has to test for the same type the producer now emits.

I am replacing the `ServiceException` checks outright rather than adding a second `MediaIdException` branch beside each one. The service exception import goes away, and keeping dead branches for a type that no longer reaches this class would only blur which cause decides the code. Whether any other path still throws a `ServiceException` into `PlayerException` needs a look across the project before I drop it; if one does, that cause will silently get the fallback code. For the key I use `getKey()`, which I take to be the assembled analytics key built from the prefix given at construction. In the DRM inner-cause branch the string becomes "CTS-DRM-" plus the exception's `mediaId` field, replacing the old `code`. What `mediaId` holds for a DRM-side failure needs checking, since it feeds straight into the reported code.

Order within each branch matters and stays as it is:

- In categories 3 and 4, `IOException` is still tested first, so an I/O failure keeps "CTS-SMIL-IO" or "CTS-FEED-IO" even if it were somehow also the new type.
- `MediaNotFoundError` still triggers its `onMediaNotFound()` callback and "CTS-FEED-MEDIANOTFOUND".
- `LicenseRequestException` still maps to "CTS-DRM-IO" ahead of the new check.

In the category that assigns "AG-PC-IO" unconditionally after an earlier IO check, that earlier check still has no effect. I only adjust the comment so it names the new type that can override the code.

One edge case is a `MediaIdException` whose key is null. The code would then be null rather than a fallback string, so I want to confirm that `getKey()` never returns null.

Tests should pin down that `toPlaybackError` with a `SmilException` yields a `PlayerException` whose analytics code equals the wrapper's key. They should also cover that a `MediaIdException` cause in categories 0, 3, 4, 5 and the "AG-PC-IO" category produces its key. Each category should still produce its fixed fallback for an unrelated cause, and an exo DRM error with a `MediaIdException` inner cause should give "CTS-DRM-" followed by the media id.